The example program that ships with the project has nothing verifying it. It could drift away from the library's behaviour or from its seed data and nobody would notice until a user tried it. I want an automated check that runs the example end to end against a seeded fake Impala server. It should confirm that the output lists the tables and then prints the expected rows in the expected format.

The existing tests in ImpalaConnectionTest already start an ImpalaServer on a free port found by opening and closing a ServerSocket on port 0. The server has a version string and a seed method that takes SQL text. Example.main takes a host and a port as arguments and writes to System.out. So the natural check is to seed a server with the example's own seed file, example/seed.sql, read relative to the working directory. Then I point Example.main at it and compare what it prints. Reusing the real seed file is better than inlining SQL: if someone edits the seed, the test follows and keeps describing what a user would actually see.

To capture output I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream and stop the server in a finally block, so a failure cannot leak either one into other tests. I strip carriage returns so line endings do not matter on Windows. The assertion should pin the exact text: the two TABLE lines for customers and orders, in that order. After those come the joined rows with customer name, timestamp and amount. This checks the decimal formatting too, for example 25.5 and 99.0.